Every TinyDialog call site picks its layout with a bare number: 555555 for a single OK-style button and 115599 for a two-button choice. Readers cannot tell which layout a call gets without looking the number up, and a mistyped value silently gives the wrong dialog. Callers should be able to name the layout they want, so the intent is readable and mistakes are easier to catch.

In this activity, the two location-unavailable messages call TinyDialog.type(555555) with a centre button only. The payment confirmation calls type(115599), and that is the dialog with two buttons. The same two numbers appear in the feed adapter, the high-bill screens, the DC job consumers screen and the SR resolution screen. Nothing at any call site says what they mean. The cause is that TinyDialog exposes its layout switch as raw ints. I want named constants on TinyDialog itself, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding exactly those values, so that behaviour stays identical.

I could instead switch to an enum or split type() into separate builder methods. That would change the type() signature and touch every caller's semantics, and other files I haven't opened may still pass ints. Constants keep type(int) and let me update callers mechanically. Every occurrence across the project has to be replaced; a search for 555555 and 115599 should come back empty afterwards. A test should check that both constants keep their old values and that each one still builds the matching button layout.